The ad SDK reports errors to listeners and to the controller using bare integer codes: 300, 301, 204, 210, 211, 212, 213, 101 and 103. These are scattered across the reward video, banner, splash, interstitial, preroll, native and config code. Nobody can tell what a code means without tracing it, and a typo would silently report the wrong category. Every error report should name its error category, so readers see the meaning at the call site and the mapping lives in one place. The values reported to publishers must stay the same.

In the reward video implementation, every failure path calls ADError.parseErr(300, …). This covers an ad already showing, an ad already shown once, an ad already destroyed, and the two catch blocks that go through AdController.notifyAdError. Other classes do the same with 301 for render failures, 204 for empty results, 210–213 for parse, type, network and timeout problems, and 101/103 for permission and init failures. The number itself is the only thing saying what went wrong, and the Chinese message text does not always fill that gap.

I want named constants on ADError, such as AD_MATERIAL_LOAD_ERROR for 300 and AD_MATERIAL_RENDER_ERROR for 301, alongside the others, and each literal replaced by its name. I could instead add a factory method per error kind. But parseErr already takes a code plus an optional message, and callers use both overloads, so keeping the call shape and naming only the code is the smallest change. Each constant must equal the literal it replaces, or the codes that listeners receive would change. The message strings, the choice between onNoAD and notifyAdError, and the trailing false argument used in some files stay exactly as they are.

In this class, all five occurrences are 300, so each becomes AD_MATERIAL_LOAD_ERROR. I still need to grep the rest of the project for leftover numeric parseErr calls. A test should check that each ADError constant holds its old numeric value. It should also check that, for example, showing a destroyed reward video still delivers onNoAD with code 300 and the message "广告已被销毁".